The video pool proxy and the stream rule are getting a reworked, event-style set of entry points, and the meeting main item view must follow. Until it does, the view's bind, preload, rebind, select, release and stop paths no longer match the proxy's surface, and the feature breaks. Each lifecycle hook of this view should keep doing exactly what it does today against the pool, with the same reason strings. Video binding, preloading, page switching and teardown in meetings must behave the same.

Today MeetingMainItemView drives VideoPoolProxy through imperative names. bindView calls bindItem with "onBindView". The preload path calls preloadItem after preloadVideoItem. rebindItem and the page-selected path both call rebindItem and differ only in reason string. releaseView calls release. The stop path calls stopWithReason after unbinding the video item and before releasing userStateFetcher. The proxy is being moved to callback-style names: onItemAdded, onItemUpdated, onItemRemoved, onDestroy and onError. MeetingScreenController and MeetingFloatingWindow move to the same names, along with the matching streamRule renames.

The new names do not read like the old behaviour. A rebind becomes onItemRemoved and a stop becomes onError. So I map each call by the old operation it replaces, not by what the new word seems to mean, and I check each mapping against the proxy's implementation. I keep the call order in each method unchanged: preloadVideoItem and bindVideoItem still run before the proxy call, and the pool stop still sits between unbindResource and userStateFetcher.release(). The reason strings "onBindView", "onPagePreload", "onPageReBind" and "onPageSelected" stay as they are. The rebind and select paths must keep sharing one proxy call, as the comment says.

The proxy's delegate and any other callers probably need the same review before the old names go away. A test should record the proxy calls made by bindView, preloadItem, rebindItem, page select, releaseView and stopWithReason. It should check that each hook reaches the intended pool operation with its original reason string, and that rebind and select hit the same operation.